On the login panel of the client window, the registration explanation text is too long for the space it gets, so it gets cut off and crowds the "register now" button. The full text needs to be readable before that button. Separately, the saved interface language needs to be applied when the window starts.

In the login panel, the "my_account_register_text" label sits at y 250 with a height of 40. The "my_account_register_now" button sits at y 295, just below it. The register text is probably longer than two lines in at least some languages, so a 40-pixel box clips it. I will move the label up slightly to 245 and make it 70 tall so it can hold more lines. The button then moves down to 325 so it starts below the label instead of overlapping it. The login button and the forgot-password link keep their positions.

In the constructor, LanguageHandler is built and then WebClass receives it right away. I want the stored language applied before anything reads translations, so I call setLanguage with getLanguage immediately after construction. I still need to check what setLanguage does on the other side, for example locale or resource loading. A manual check should confirm the full register text shows in each supported language and the button does not overlap it.